On a slow start, the bedtime screen sets both dial handles before the dial draws its first frame. Only the second handle set then gets reported. The screen can then show a wrong or stale start time and sleep span. Both stored handles (9:30 PM to 6:00 AM) should show correctly from the first frame.

At present the dial reports a time only from its draw path. That path reports only the handle flagged by editingStart and uses totalMinutes at draw time. The code's own comment says that if both setters run before a draw, only the second is reported. The bedtime screen calls the start setter and then the end setter. If no frame falls between them, the start time never reaches the listeners, and lastStartMinutes stays stale. I could defer reporting until the first layout or draw and reconcile both handles there. It is simpler for each setter to record its minutes into lastStartMinutes or lastEndMinutes and call notifyListeners right away. That way every setter call is reported, whether or not a frame follows. Updating the last-minutes fields in the setter also keeps the noon-crossing check in the draw path from treating the next draw as an AM/PM flip. I also need to fix the comment in the draw path.

The test should reproduce the slow start. It creates and starts the activity, idles the main looper for 100 ms so both handles get set before any frame, then resumes and draws the dial. The first drawn text should be the full span, "08hr 30min", and the start label should read 09:30PM.